The view-binding class for RoomChatSettingActivity carries hand-written explanatory comments inside what is otherwise a plain, tool-style binding file. They restate what Utils.findRequiredViewAsType and unbind already do, and they add noise that other binding classes should not carry either. The binder should read as bare binding code again, with no change at all to how views are bound or cleared.

Today the class binds each field through Utils.findRequiredViewAsType against either a given source view or, in the one-argument constructor, the window's decor view. unbind throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise nulls every field. Comments sit above the decor-view delegation, above the lookups, above the null check and above the field clearing. They are correct, but they only narrate the obvious. They also do not belong in a file whose shape is that of generated binding code, where any future regeneration would lose them anyway. ChatSettingActivity's binder carries near-identical notes, and RoomFragment has a similar pile of explanatory comments, so I am clearing those in the same sweep, keeping one shortened note on RoomFragment's load-more.

I am deleting the comments outright. Rewording them would leave the same clutter, and moving the notes elsewhere would keep text that adds little over the code itself. Nothing executable changes: the ids, the field names in the error strings, the view classes and the unbind order all stay the same. No new test is needed. A build that still compiles, plus the existing binding behaviour, covers this.